The order-return create screen reads each returnable item through names the item model does not offer, such as an id, an image URL, a description, a return deadline and prices before and after the fee. Today it cannot bind to OrderReturnItemReturnable. The item should expose those readings so the screen can show selectable rows.

OrderReturnItemReturnable currently carries itemNumber, image, name, returnBy, priceBeforeFeeCents, priceAfterFeeCents, restockingFeeCents, restockingFeeWaived and isSelected, but under names the screen does not use. I could rename the constructor fields. That would break every caller that builds the item and the isReturnable check. So I keep the stored fields and add read-only getters that map onto them, as the keep-for-credit item and OrderReturnArgs also do.

The mapping needs care. listPrice is the amount before the fee and price is the amount after it. unusedCredit is the restocking fee kept from the refund. isGcJustified follows restockingFeeWaived, since an item with the fee waived is refunded in full. isShowingOptions follows isSelected, so the reason fields show only for a selected row. The getters compute nothing, so no edge case comes in beyond what the stored values already hold. The config and view model probably need matching accessors, such as the expanded lists and item-number-based updates. A test should pin each getter to its source field, with listPrice and price checked the right way round.